Several network callers decide success by comparing the response body code against a bare literal 200. Among them are the group avatar loader, link prompt config, QR join check, reminder counters and user profile updates. The success code should come from one shared place, so that the check reads the same everywhere and can't drift.

In GroupHeadUtil the member-avatar fetch treats a response as good when it is non-null, isSuccessful, and body()?.code == 200. Only then does it remove the groupId from loadingIds and read the image list. The same literal 200 turns up in the link prompt helper, QRCodeUtil's join check, ReminderUnreadCounter and the user view model. Each one restates the server's "OK" convention by hand. I want a named constant in the net package, NetCode.ERROR_CODE_OK, and every caller should compare against it. I'll check that it already exists with value 200. If it doesn't, I'll add it, because behaviour has to stay the same.

I'm changing only the comparison. The null-response and isSuccessful guards stay as they are, and so does the loadingIds handling. Each file needs the NetCode import. Comments that still mention 200 can stay, since they describe the value. A test should confirm that code 200 still counts as success. It should also confirm that any other code, or a null body, still fails as it does now.